The app review module's Koin setup draws a compiler warning. It casts the current MainActivity to Activity, which the type already guarantees, and it keeps an import that exists only for that cast. I want that noise gone, with no change in which activity the review manager uses or when it reads it.

Right now the InAppReviewDelegate single builds a GooglePlayInAppReviewManager once, on first request. It passes init params whose lambda returns MainActivity.INSTANCE cast to Activity. The cast is flagged as redundant, which should only be true if the declared type of INSTANCE already fits what GooglePlayInAppReviewInitParams expects from the lambda. I'll confirm that before touching anything. If INSTANCE turns out to be nullable and the lambda expects a non-null Activity, the cast is not a no-op and can't simply be dropped. Once the cast goes, the android.app.Activity import has no other use in this file and goes with it.

I'm keeping the lambda form on purpose. Capturing the activity directly in the single would tie the singleton to whichever activity existed on first request. As the comment says, reading MainActivity.INSTANCE on each use picks up a recreated activity and does not keep a destroyed one.

This is the same kind of cleanup I'm doing elsewhere: redundant parentheses around ChuckerInterceptor, fully qualified Build references, identity comparisons swapped for equality, and the MSG_REQUEST_STATE log typo. There is no real logic to test. The module should still compile, the warning should disappear, and a review request should still receive the current activity after recreation.